The ConfigStore preferences API has too many names for the same operation. Callers use putLong/putBoolean, setBooleanValue/setBoolValue, saveString/saveBoolean and setStringValue interchangeably, and reads go through getBooleanValue. This makes the API hard to learn and easy to misuse. The store should expose one consistent set/get naming per type, and every caller should use it, including the launch screen's start-time and permission-flag writes.

In this activity, initAndNavigate records the push start time with ConfigStore.putLong under the "push" section. The three permission callbacks (onSuccess, the quick-repeat cancel path and onFail) each mark "key_permission_init_showed" in "sec_permission" with putBoolean. Elsewhere the same store is written through setBoolValue, setBooleanValue, setStringValue, saveString and saveBoolean, and read through getBooleanValue. The write arguments are the same everywhere: section, key, value and a trailing boolean flag. So the variants probably differ only in name. I'm settling on setLong, setBoolean, setString and getBoolean, because the set/get pairing is the form most callers already lean toward.

I'm changing only the method names in this file. Sections, keys, values and the trailing false stay as they are, and so does the surrounding control flow, including the startTrigger countDown and the under-100ms cancel check. I could keep the old names as deprecated aliases instead. But they would keep the inconsistency alive, so I'd rather rename across all callers in one go. Other files need the same treatment. Before dropping the old methods, I still need to check that every variant really did the same thing, for example the same commit-versus-apply behaviour behind that last flag. A test should check that a value written with setLong or setBoolean reads back under the same section and key as before, so stored preferences survive the rename.